Toast messages across the app go through two separate helpers, ToastUtils and ToastUtils2. Screens behave inconsistently, and whoever changes toast behaviour has to keep both in step. We want every toast in this screen, and in the other activities and fragments, to go through the single ToastUtils helper so that messages look and behave the same everywhere.

This activity imports ToastUtils2 and calls ToastUtils2.showToast in two places. One is the "请填写名称" warning, shown when the title is exactly empty. The other is the "添加成功" message, shown before finish() when the response code is 0. Several other screens use it the same way, and some of those already import ToastUtils as well, so two helpers with the same signature sit side by side. The fix is to point every call at ToastUtils.showToast with the same context and message arguments, then switch the import. I keep all control flow as it is: canSubmit handling, the empty-title check and the code-0 branch.

ToastUtils probably exposes a static showToast(Context, String) matching ToastUtils2, but that still needs a look. Any differences in duration or in cancelling the previous toast are a visible change. A few files now import ToastUtils twice. That duplicate single-type import compiles but should be cleaned up. Once no caller remains, ToastUtils2 can probably be deleted. A test should confirm that an empty title shows the naming prompt and that a code-0 response shows the success toast and closes the screen.